The check deposit account picker formats each account's available balance through an unclear chain of calls on the framework's formatter. The deposit history tab now shows amounts too. Balances in the picker should use the same shared amount formatter, so both screens show money identically.

Today the picker's view holder fills in the account name and the masked number, then sets availableBalance.text with n_2.f0.a().x().format(it.balance) before setting the rdc_available_balance label. The names in that chain are unclear. The history fragment I am rewriting formats deposit amounts with AmountFormatter2 from the same framework package, calling getInstance().amountFormat() (through Companion from Java). If the picker keeps its own path, the two screens may not stay in step. I prefer switching the import and the single call to AmountFormatter2.getInstance().amountFormat() over building a local NumberFormat in the adapter, because a local format would let the screens drift apart.

The surrounding try/catch on Exception stays as it is, so a failure in formatting is still handled there. I still need to check that no other caller uses the old n_2 path. A test should check that a given balance shows the same text in the picker as that amount in the history list.